When a class from a jar cannot be loaded into the catalog (the class is missing or another load error occurs), the class loader built for that attempt is left open. It keeps the jar file open, which can lock it and leaks file handles over repeated failed attempts. Failed loads should release the jar, while successful loads keep working.

Right now each call builds a fresh loader through createClassLoaderWithPlatform(jarFile), loads the trimmed className and hands the class to BeanElementClass.create. The loader lives only inside the try block. When loadClass throws ClassNotFoundException, or the other caught error is reported to link as a message carrying jarFile, bec stays null. Nothing holds that loader any more, but if it is a URLClassLoader it still holds the jar open until it is garbage collected.

I will declare the loader before the try and, after the catches, close it only when bec is null and the loader is a URLClassLoader. The instanceof check also covers a null loader, which happens if createClassLoaderWithPlatform itself fails. I cannot use a finally block or try-with-resources, because a successful bec still needs its loader to load dependent classes and resources lazily, so it must stay open. An IOException from close is swallowed, since the failure has already been reported. A test should load a missing class name from a jar and then check that the jar can be released, for example deleted. It should also check that a successful load still yields a usable class.